The gift cells keep their inventory callback in a field called `skin`. The name says nothing about what the field does, which is checking space and adding items to the player's inventory. That makes the claim and send flows hard to read. The field should be named for its role, and behaviour must not change.

GiftCell holds a protected ActionCallback from GameHud.getCallback(), and the field is named `skin`. Every use of it is inventory work. ClaimableGiftCell calls canFitItem before deleting the gift, addItem in addToInventory, and addStack in sendItem. ItemGiftCell calls canFitItem and then addStack in sendGift. Reading `skin.addStack(item)` points a reader toward cosmetics, not the bag the item goes into. I will rename the field to `inventory`. That is a pure rename, and nothing about how the callback is obtained or invoked changes.

Since the field is protected, every subclass that touches it has to move too. That means ClaimableGiftCell and ItemGiftCell, plus any other GiftCell subclass, which I still need to grep for so the build stays green. The count narrowing from long to int and the removal from GameProfile gifts stay as they are. No new test is needed. The existing gift-claim behaviour should compile and act the same: an item is added only when canFitItem is true, and otherwise the gift stays stored.